The team-result adapter still compiles against the old GraphQL adapter package (com.apollographql.apollo3.api) and the old JSON reader/writer location (x4). Those types now live under app.graphql.apollo and json, so this adapter and its siblings no longer line up with the rest of the codebase. Please move TeamResultAdapter onto the new packages, so it implements the current Adapter interface and uses the current JsonReader2/JsonWriter2. Serialisation must not change: same field names, same order, same handling of nullable strings and nullable lists of nullable players.

TeamResultAdapter is a singleton that serialises TeamPlayerStats. In toJson it writes the required status code, then status and error through one NullableStringAdapter held in a local. It then reuses that local for three list adapters: goalKeepers through PlayerDetailsAdapter, defenders through DefenderAdapter and attackers through AttackerAdapter. Each list is wrapped as nullable(list(nullable(ObjectAdapter(..., false)))). fromJson mirrors this: it switches on the FIELD_NAMES index, reads status and error as nullable strings in cases 1 and 2, and reads the three lists in cases 3 to 5 with the same wrapper chains.

The problem is only about where things live. Every reference goes to com.apollographql.apollo3.api by fully qualified name: the implemented Adapter, NullableAdapter, Adapters and ObjectAdapter. JsonReader2 and JsonWriter2 are imported from x4. Those types are now under app.graphql.apollo and json, and sibling adapters such as StatusResultAdapter2, FeedStatusAdapter and DelegationAdapter are moving with them. This class has to follow, or it will stop resolving against the rest of the module.

I'll keep the fully qualified style and just swap the prefix. Adding imports would shorten the file, but it would mix a reshaping step into what should be a pure relocation. It also makes the file look different from its siblings, which use the same long form. Keeping old-package shims that forward to the new types is not appealing either: Java has no type aliases, so every shim would be a wrapper class, and two parallel hierarchies would linger. A straight rename keeps review simple. Every hunk should be the same substitution, and any line that is not becomes suspicious.

The thing I must not disturb is the adapter chains themselves. The reader and writer have to stay symmetric. If a list wrapped as nullable(list(nullable(...))) on write were read with a different shape, a null list or a null element would not survive a round trip. The false flag on each ObjectAdapter must also stay put. Field names stay "status", "error", "goalKeepers", "defenders" and "attackers", and FIELD_NAMES and the case numbering stay untouched. Each list keeps its own adapter, PlayerDetailsAdapter, DefenderAdapter or AttackerAdapter, and I must not swap one for another while editing these nearly identical blocks.

Beyond this file, the other adapters need the same treatment. DelegationAdapter's toJson still takes an x4.e_2 writer parameter, so I should check whether that is meant to stay or still needs a look. Any remaining references to com.apollographql.apollo3.api or x4 in the module will probably fail to compile once the old packages are gone. A project-wide search for both prefixes should confirm nothing is left behind. Callers that pass TeamResultAdapter.INSTANCE where an Adapter is expected should keep working, as long as they use the new interface too.

A test should round-trip TeamPlayerStats through toJson and fromJson and compare the result with the input. It should cover a fully populated object and one where status, error and all three lists are null. It should also cover lists that contain null entries alongside real players. Checking the written JSON for key names and order pins down that the relocation left the output unchanged. A compile check across the module would catch any adapter still pointing at the old packages.